The byte-array comparison helper that `DigitalSignatureWriter` relies on is moving into its own arrays package, alongside its sibling sequence-equality helpers. The writer's signature-placeholder and contents-marker checks need to keep working against the helper at its new location.

The writer scans the stream for a signature marker. It first reads `dwSignLength` bytes and compares them with `byteHex`. If they match, it reads a second buffer at `dwPosStart` and compares it with `byteContentMark`. Both checks guard with a length test and then call `ArrayComparer.sameBytes` from the `internal.util` package. That comparer now lives in `com.aspose.slides.internal.arrays` and keeps the same `sameBytes(first, second, count)` signature. So the fix is to point both fully qualified calls at the new package. Nothing else in the logic needs to change. An import would also work, but the file already uses fully qualified names, so I keep that style.

On behaviour: `sameBytes` throws on null arrays or when `count` is out of range. Here `count` is `byteHex.length` or `byteContentMark.length`, and the preceding equality check on lengths keeps it within both arrays. Whether any other callers of the old util class remain still needs a look. A test should confirm that the signature placeholder is still located and that the `/ByteRange` tail is still written.